In the web tab list, tapping a tab or its close button after another tab has been added or closed can act on the wrong tab. If the list has shrunk, it can even fail. Clicks should always switch to or close the row the user actually tapped, even after the list changes.

In onBindViewHolder, the close and item click listeners read mData.get(pos) and pass pos, where pos is captured when the row is bound. The comment above them admits rows must be rebound after addData or removeData shifts the list. With a granular notify such as notifyItemRemoved, RecyclerView does not rebind the rows that move, so their listeners keep a stale index. The tap then hits a neighbouring tab, or runs past the end of mData.

I could call notifyDataSetChanged after every change, but that throws away animations and only hides the problem. It is simpler to read holder.getBindingAdapterPosition() inside onClick, so the index is resolved at click time. The comment needs rewriting to match. That call returns NO_POSITION while a removal is pending, so a tap during that window probably needs a guard. The download record adapter has the same bug in both its click and long-press handlers, so I fix it there too. The test should add a second entry, delete one row by long press, and then check that clicking the remaining row still acts on its own entry.